The shared StepAction instance with kind 19 is named `twentieth`. That name says nothing about what it does: it starts a new pixel game on the game route, and the start screen, the in-game bar and the results screen all use it. Callers should refer to it by a name that states its purpose, so the wiring can be read without counting ordinals.

Right now StepAction keeps ordinal-named shared instances from `first` to `twentieth`, and `twentieth` has kind 19. Other files already carry comments saying that their Play, New game and Play again buttons use "the same action as StepAction kind 19", a new game. In invoke's switch, case 20 and the default branch both call `twentieth.invoke()`, so any out-of-range kind behaves like kind 19. The ordinal name hides all of this. I'm renaming that one field to `newPixelGame` and leaving `first` through `nineteenth` alone. Renaming every instance would touch far more callers, and those kinds don't need a purpose name at the moment.

The rename has to reach every reference. Inside the class that means the two fallback calls in the switch and the class doc, which should now say `first` to `nineteenth` carry kinds 0 to 18 and `newPixelGame` carries kind 19. Outside it, the buttons in b_2, ThemeManager and PurchaseObserverUtil need updating. I still need a project-wide search for any other use of `twentieth`. A test should check that `newPixelGame.kind` is 19, that it stays a distinct instance, and that kind 20 and unknown kinds still run it.